In the one-to-one chat, the input area offers less than the square's chat does. No hot GIFs are loaded when the chat opens, so the emoticon search button has nothing to hand over. Typing a search returns no GIF results. The operator's bottom tasks never appear above the input. The free video-call tag never reflects whether the user has video coupons. The 1:1 input should offer all of these the same way the square's chat does. The search button should show the hot GIFs, the tasks text should be visible, and the free tag should appear only when the user has coupons.

Right now ChatFragment's setup ends after it handles a pending money message. It never asks for hot emoticons, bottom tasks or the chat-message data. The result callbacks exist, but onChatMessageResult and onGifEmojis have empty bodies. The input's searchGiftEmoji hook is probably left at a default that does nothing. So the input gets nothing to show. The presenter already has calls for all three, and the square's chat probably wires them the same way. So the fix is to join them here, not to build a separate path.

In setup I obtain a FamilyViewModel through ViewModelProvider scoped to this fragment. Then I call presenter.searchGifEmoji with an empty query and refresh set to true to get the hot list. I call presenter.loadBottomTasks with the view model and chatInfo.getId(), and presenter.sendChatMessage with the chat id. The familyViewModel field may need declaring. That, the Emoji, List and ArrayList imports, and the presenter signatures still need a look. I add searchGiftEmoji to the input listener and route it to searchGifEmoji with refresh set to false, so one result callback serves both hot and search results.

In onGifEmojis I guard against a null response or null emoticon list. I map each GifEmoji to an Emoji: height, width, the GIF URL as image URL, path source "url", data id as id, and the md5. The description is a fixed Chinese string. When refresh is set, the list goes to setHotEmoji on the input. Otherwise it goes to chatLayout.setSearchGiftEmojiData, and the fast-message strip is hidden only when results are non-empty. In onChatMessageResult I read videoCouponNum with JsonUtils.getInt, defaulting to 0. The free tag is VISIBLE only for a count above zero and GONE otherwise, so a missing field or zero hides it.

The tests should open a 1:1 chat against the backend. After the hot GIFs load, clicking emoji_iv should hand showSearchEmojiDialog exactly the ids the backend serves, here "gif-1". The family task view should become visible with the operator's task text, "回复TA 3条消息  送TA一个礼物". The coupon tag is worth a test for both a positive count and a missing field.